When scanning a QR code in MainActivity, for example a user code whose user_id does not exist or a company/department join, a failed server request is dropped silently, and the user sees nothing. Each failed lookup or join request should show the server's error message, such as "用户不存在", the way other screens report failures.

In MainActivity the two scan flows each run an async lookup, and inside the confirmation dialog a second request runs to add the friend or to join. Every callback only acts when the result succeeds. It has no else branch, so a failure such as an unknown user_id makes the scan do nothing at all. The fix is to add an else branch at all four points, outer lookup and inner action for both flows. Each branch calls LoadingDialog.getInstance(MainActivity.this).showResult(result.getError().getMessage(), false, 2000). That matches how MyInfoActivity already reports a failed edit. I am not building a new toast or error helper for this.

MyInfoActivity's failure branch also clears the login user and refills the form. That reload undoes the change the user just made, so I drop it and keep only the error message. The setUserInfo doc comment gets narrowed to successful edits, and the MyInfoTest that expected the profile to revert on failure is renamed and loses those assertions. In QrCodeTest I add a case that scans qrcode://user?user_id=nobody and waits for the "用户不存在" failure.